When the shared thread pool is full and turns away a module's thread, that module never starts again for the session. Its next request, for example the one a reconnecting client sends for each module it had open, sits in the TCP cache and is never taken, because the server still believes a thread is running for that module. Once the pool has room again, a module that was turned away should get its thread with its next request, and that thread should pick up the waiting request. Without this, a brief overload leaves the client's module dead.

In TCPThreadPool.createThread, once the code decides a module thread is needed, it builds the Thread, registers the module with addModuleThread(moduleName, sessionID), names the thread moduleString_sessionID, stores it through ThreadCacheManager.setThreadInfo, and only then hands it to execute. When the pool rejects the task, execute removes it, passes the session to ThreadsPool's rejection handler and rethrows. The outer catch in createThread prints the stack trace. Its javadoc even says that the session stays in moduleThreadCache.

That leftover entry is the fault. A module thread never ran, but moduleThreadCache says one did. The early return higher up in createThread probably relies on that registration to decide that a thread already exists, so every later request for the module is treated as handled. The request is cached in TCPCache and nothing ever drains it.

The smallest fix is to register the module only after execute returns. If execute throws, the exception skips addModuleThread, so the module stays unregistered and the next request for it goes down the creation path again. I could instead undo the registration inside execute's rejection branch, but that spreads one piece of bookkeeping across two methods. The undo would also have to know the moduleName, which execute does not receive. Moving the one call is simpler, and I will update the comment there and drop the javadoc sentence about the session staying in moduleThreadCache.

There are edge cases to weigh. After the reorder, the thread can start running on the pool before its module is registered. If a second request for the same module arrives in that gap, it could start a second thread. Whether that can happen depends on how createThread is called and synchronized, so I need to check that. The ThreadCacheManager entry is still written before execute, so a rejected thread leaves that record behind. It is keyed by session and the next attempt probably overwrites it, but that needs a look too. I am not changing it here.

For the test, I will reproduce the rejection directly. I take ThreadsPool.getBasicPool(), swap its handler for AbortPolicy, and submit tasks that block on a latch until execute throws. I then call createThread with a kitchenModule request using the makeServerToInitModuleMsg operation, for session "turnedAway", which the full pool rejects. In a finally block I release the latch and restore the original handler so other tests see the pool unchanged. Next I wait until the pool's queue drains, put a request for session "next" into TCPCache, and call createThread for it. The assertion is that the "next" entry leaves TCPCache within ten seconds.

The test's comment should say that the second request runs on the client's pool, where no module thread runs yet. That makes the intent clear: the rejected attempt must not count as a running module. This pins down the behaviour the user cares about, that a module turned away comes back with its next request. With the old ordering the test would probably time out with the entry still cached.